The event listeners in the analytics package are written against opaque short names like `n7.a_2.a_3`, `e9.e_2` and `b_2.a`, with an unclear positional `a(long, Bundle, String, String)` method. Rewrite them against the public measurement SDK and connector listener types so the code can be read and maintained. Behaviour must stay the same.

`UserEventLogger` implements an interface with an unclear name. Its callback takes a timestamp, a Bundle and two strings. When `origin` is non-null and the name is not in `b_2.a`, it builds a bundle with "name", "timestampInMillis" and "params" and passes it, with code 3, through a cast of `owner.sink` to `e9.e_2`. `ScreenEventForwarder` does the same kind of thing with code 2. The owners take `n7.a_2` and `e9.e_2` and register through `sdk.a(...)`. I'm moving all of this onto `AppMeasurementSdk.OnEventListener.onEvent(origin, name, params, timestamp)` and `AnalyticsConnector.AnalyticsConnectorListener.onMessageTriggered`. Once the sink field is typed as the listener, the cast goes away. Registration becomes `registerOnMeasurementEventListener`.

The parameter order is the part most likely to go wrong. The new callback puts the strings first and the timestamp last, so I have to map each argument by meaning, not by position. The exclusion set gets a readable home, `ExcludedEvents.NAMES`, so I have to make sure it holds the same names `b_2.a` did. I'm also renaming the leftover local variables. A test should check three things: an event with a null origin is dropped, an excluded name is dropped, and any other event reaches `onMessageTriggered(3, …)` with the expected keys and values.